HashHelper's component factory still resolves its set of Injectable providers through our in-house component container. That container is being dropped in favour of Firebase's component framework. Without this move HashHelper cannot obtain its injectables once the old container is gone, so it must resolve them through Firebase's container.

HashHelper implements ComponentRegistrar, and its create method receives a ComponentContainer from app.components. It calls getAll with Component.key(Injectable.class) to collect every Injectable, then lazily sets up Registry.instance under a lock on Registry.class. Firebase's ComponentContainer has no getAll or Component.key. Its equivalent asks for a set with setOf and names the dependency with Qualified.unqualified(Injectable.class). So I import Qualified and Firebase's ComponentContainer instead of our Component and ComponentContainer. The create signature keeps the same parameter name; only its type comes from Firebase. The rest of the method, including the Registry initialisation, stays as it is.

ComponentRegistrar is still imported from app.components. Whoever calls create has to pass a Firebase container, so that registrar interface, and how this component's dependencies are declared, probably needs a look. Otherwise the Injectable set may come back empty. A test should check that each registered Injectable reaches the Set, and that an empty set is handled.